The client-area screen tests keep their own private ways of waiting for the app's network requests, opening the next screen and tapping views, apart from the shared test base. Other areas cannot use them, and two nearly identical sets of steps (settle versus settleNetwork, follow versus next) invite mistakes. The contact list tests should use only the shared base's steps for settling, following to the next screen and tapping. Their assertions should stay the same, and waiting on in-flight requests should still happen, so the tests stay stable on slow hosts.

Right now ContactScreens defines settleNetwork, next, click and returnResult for itself. settleNetwork calls settle(). Then, up to five times, while the OkHttpClient held in BaseHttpPresenter's static mOkHttpClient still has running or queued calls, it idles until the dispatcher is free and settles again. next wraps follow() with settleNetwork. click resets DoubleUtils.lastClickTime to 0 so the 0.8 s double-tap guard never swallows a tap, performs the click and settles the network. The contact list tests lean on these. They call settleNetwork after picking a popup list item, after the search IME action and after onRequestPermissionsResult, and they call next to reach the search and detail screens.

The helpers belong in the shared base, so I am taking them out of ContactScreens. Here, settleNetwork becomes settle() and next becomes follow(). I am not keeping thin aliases in ContactScreens, because aliases would preserve exactly the two-name confusion I want gone. This only works if the base's settle() also waits out pending OkHttp calls, and if follow() settles after starting the screen. I still need to check that in the base. If it does not, the search results and the call dialog could be asserted before their responses arrive. click is still called here, and returnResult is still used in the edit tests, so the base probably has to provide both. The base's click also has to keep resetting the tap guard.

The same substitution is needed in the detail and edit tests. The repeated right_action tap also looks worth a shared step. The tests themselves pin the behaviour: "孙悦\n" after searching the team, "王小明\n" with the hint "搜索个人客户  共6人", the detail screen's type, and the "呼叫139****1111" dialog. They should all pass unchanged.